Several activities and presenters in the app carry explicit casts that add nothing, for example around a Realm query result or an intent's extras. They make the code noisier and harder to read. Remove these redundant casts without changing behaviour.

In SingAudioActivity, the beat lookup casts the result of RealmUtils.where(BeatOffline.class).equalTo("beatUrl", url).findFirst() to BeatOffline. Because the query starts from BeatOffline.class, findFirst() probably already returns BeatOffline through the generic type. If so, the cast is noise. I want to check the signature of RealmUtils.where before I drop it. If it returns a raw query, dropping the cast would not compile. After that, the offline != null && offline.isBeatFileExist() branch and the changeTone call stay as they are.

The same cleanup fits the other spots. There is getIntent().getExtras() cast to Bundle, and setContentView is given an int cast. A get(0) result is cast to Singer, and dropping that cast leaves the Singer import unused, so I remove that import. In the primitive arithmetic cases, Java's promotion already gives the same float or double result. Widening casts change no values, so a successful compile plus the existing behaviour is the check. A test on finishRecord could pin 83500 ms to 83.5.